The subtitle track mapper reads track format data through unclear single-letter fields (`h`, `s`) and call-style helpers for roles and forced flags. It is hard to tell what it filters on or reads, and its filter may not match the id it later assumes is present. Map subtitle tracks using the format's real, readable fields so the code is clear and consistent.

Today `SubtitleTrackMapper` keeps only tracks whose `h` field is non-null. `createSubtitleTrack` then takes the MIME type from `s`, forces `trackInfo.id!!`, and calls `isForced()` and `getRoles()`. The filter and the `!!` check different names. It is unclear whether `h` is the id, and if it is not, a track with `h` set but no id would throw.

I filter on `id != null`, which is the same condition the `!!` relies on. The MIME type comes from `sampleMimeType`. Forced and roles become `isForced` and `roles` properties, imported from `com.bitmovin.player.core.util`. I still need to check that those extension properties exist there, and that `getRoles`/`isForced()` callers elsewhere move too. Labels, language and the empty URL stay as they are. A test should show that tracks without an id are dropped. It should also check that a track with an id maps its id, MIME type, language, forced flag and roles into the resulting `SubtitleTrack`.